A color filter applied to CircleBorderDrawable is lost whenever its paints are rebuilt, for example after a bounds change, so the tinted fill snaps back to its untinted color. A filter set on the drawable should keep applying to the fill, whatever later redraw or resize happens.

Today updatePaints() calls fillPaint.reset() and then sets up the style, anti-aliasing, color and alpha again. reset() also clears whatever ColorFilter was on fillPaint. Per its comment, this method runs again when the bounds change, so any filter set earlier through setColorFilter quietly disappears from the fill. Alpha survives only because the method puts the drawable's own alpha back explicitly. The color filter has no such step. The simplest fix is to read fillPaint's filter before the reset and set it again afterward, next to the alpha. The other route would be to store the filter in a field and apply it in updatePaints; that needs a look at how setColorFilter is written. Reading it off the paint keeps the change local and matches how the sibling RoundRectDrawable keeps alpha and filter around its updateShader call.

Edge cases: a null filter should still come through as null. I'm leaving strokePaint and outlinePaint alone, since they are not reset here; setColorFilter still needs checking to see which paints it targets. A test should set a color filter, change the bounds, and assert that fillPaint, or the drawable's getColorFilter, still returns the same filter while alpha stays unchanged.